ResourcesHelper can say whether the screen is in an XLarge layout, but callers have no way to get the screen's width and height in dp, its physical diagonal in inches, or a clear yes/no on whether the device is a tablet. Code that adapts its layout or reports device details needs these values.

Today ResourcesHelper exposes isXLargeScreenLayout, which masks screenLayout against SCREENLAYOUT_SIZE_MASK. That is a coarse size bucket and does not tell me whether the device counts as a tablet. I add screenWidthDp and screenHeightDp straight from resources.configuration. For the diagonal I take the hypotenuse of widthPixels / xdpi and heightPixels / ydpi with Math.hypot. The helper probably already has those fields, but I need to check that they exist and are floats, so the division does not truncate before the conversion to Double.

For isTablet I use smallestScreenWidthDp >= 600 rather than the XLarge bucket. It does not change with orientation and it matches the usual sw600dp cutoff. The boundary is inclusive, so exactly 600 counts as a tablet. Tests should check 599 against 600, and the diagonal for a known width, height and dpi. Callers that want a tablet check may still need updating to use the new function.